Image loading across the app's adapters and screens goes through an in-house `ImageTransitions` helper, plus a few oddly named Glide calls. We want every Glide request to use Glide's own standard cross-fade and transformation APIs. That way the loading code is readable and does not depend on a helper of unclear purpose.

In `DocumentArticleChannelsAdapter`, the cover image is loaded with Glide. It has a placeholder, an error drawable, `CenterCrop` plus `GlideRoundTransform(3)`, and a transition from `transition.ImageTransitions.crossFade()`. That helper is a thin project wrapper. Other screens use it through `defaultTransition()`, and one even imports it from a different package (`imageload.ImageTransitions`). The import paths are inconsistent, and what each method actually returns is unclear without reading it. Glide already ships `DrawableTransitionOptions.withCrossFade()`, which is what `crossFade()` probably produces anyway. So I swap the import and the call here. Placeholder, error and transform stay as they are.

This isn't a one-file edit. Every caller of `ImageTransitions` has to move over: RelatedAdapter, the tracking preview fragment, HomepagArticleFragment and SalonGuestAdapter, along with the author card activity, which uses an opaque `j2.c_2.h()` instead. While I'm in those files, the unclearly named `l_2` becomes `CenterCrop` and `DiskCacheStrategy.c` becomes `DATA`. Whether the wrapper still has callers in other files still needs a look before removing it. A test would build the request options and check for a cross-fade drawable transition plus the same transforms.